Events are tied to their calendar by the calendar's title instead of its identifier. This breaks colour updates and removals, the stored default calendar, and event-editing selection whenever titles are ambiguous or differ from identifiers. Calendars need to be matched consistently by their real identifier throughout the app.

Right now every place that links an event to its calendar compares `event.getCalendarId()` against `calendar.getTitle()`. That covers colour assignment in `EventLoader`, the update and remove paths in the agenda, month, week, upcoming, today and overview adapters, and `EventEditFragment`, where selecting a calendar sets the event's calendar id to the title. `DBInitializer` also stores the title as the default calendar. So the field named "calendar id" actually holds a title, and two calendars with the same title, or a renamed calendar, would be confused. The real fix is to use `getIdentifier()` everywhere, rather than keeping titles and hoping they stay unique. In the spinner, the label becomes `getDescription()` in place of `getAccountName()`, which is probably the human-readable name.

The change has to be complete. Any writer that still stores titles would stop matching readers that compare identifiers. Stored default-calendar values and existing events created under the title scheme probably need a look, and so do the unseen files. The fetch test should check that the default calendar equals the first calendar's identifier, and that the fetched event's calendar id equals that identifier.